The Z80 tests drive the emulator through the phone by pressing keys, but every key is a bare negative number: -4, -26, -1, -60, -59. Nobody reading a test can tell which of these opens the menu, picks an entry or scrolls the view without looking the numbers up. The meaning of a test should be readable from the test itself, and a later change to a key code should not quietly leave the tests pressing the wrong key. The tests must keep doing exactly what they do now: same keys, same order, same checks.

Today the Z80 test file uses raw integer key codes wherever it drives the program through Phone.key. The zx helper presses -4 when the ZX screen is up or no menu is open, sets menunum and menupos, and then presses -26 to choose the line. The open helper uses -26 again to get into the file list and to open the chosen file. openZip uses -26 to pick the entry inside the archive. keysAndRedefine uses -26 to confirm a redefined key. The view test uses -1, -60 and -59 to scroll the ZX picture down by zstep and back to miny==0. slotAndResume uses -4 to leave the running game for menu 9. None of this says what the numbers mean.

I read each number from what the test does around it. -26 always confirms the step before it, so it is fire. -4 is the key that switches between the game and the menu, so it is the right soft key. -1 opens the menu in the MP3 tests' go helper and enters the view mode here, so it is the left soft key. That one is easy to get wrong, since -1 could pass for "up" at a glance, and this is the kind of confusion I want gone. -60 moves miny down by zstep and -59 brings it back, so they are down and up. The MP3 tests also use -11, which is the call key.

The fix is to write the keys by name, using named key codes on ReadPlay, and to do it in the MP3 tests at the same time. I still need to confirm that ReadPlay has K_FIRE, K_SOFT_RIGHT, K_SOFT_LEFT, K_UP, K_DOWN and K_CALL as accessible constants with exactly these values. If they are missing, they go there, because the program's key handling is the thing they describe. I could give the test class its own private constants instead. That would be quicker, but it would set up a second copy of the key table that can drift from the program's copy, and the tests would then press keys the program no longer treats the same way. One set of names, owned by the code that reads the keys, keeps both sides in step.

Not every key changes. Phone.key('1'), '2', '3', '8' and '9', and p.keyPressed('1') and p.keyReleased('1'), are digit and character keys that already read clearly, so they stay as they are. Only the negative special-key codes get names. Each replacement has to keep exactly the same value. Every helper and assertion here depends on the key sequence: the zx helper's first press, open's extra press when menunum<0, and the view sequence that checks miny against zstep. Swapping two codes would break tests in ways that are hard to trace.

Beyond the MP3 tests, I probably want to look over the other test classes for leftover bare key codes. ReaderTest and GameBoyTest have their header comments reworded, but I should still check whether they press special keys by number anywhere. If they do, they should use the same names so the suite reads the same throughout.

No new behaviour needs a test. What pins this down is the existing tests passing unchanged. openZip should still end with fzx set and the red pixel at the right edge. keysAndRedefine should still read 254, 255 and then 253 after the redefinition. The view test should still see miny equal zstep after the down press and return to 0 after up. slotAndResume should still count between 35 and 65 frames a second. If any of these fail after the rename, a constant's value is wrong.